The documents V2 screen lets the user narrow statements by management (self-directed or managed) and by account type, but the document store cannot serve it. It has no way to fetch the statements of a single category on demand from the right backend endpoint, and no way to stream the stored statements of a category. Without that, a chip pick on the screen cannot load or show the matching managed, IRA, ISA or individual statements. The store should refresh a category's statements on request and expose the stored ones as a stream.

Today the store only offers trade confirmations, through tradeConfirmsQuery keyed on an account number and a date. Nothing lets the V2 duxo ask for statements by Document.Category. The duxo is being reworked to start several collectors and to key its state on rootCategory and activeManagement, and it holds the store as documentStore, so it needs one entry point that refreshes a category and one that streams it.

The category decides the backend call. The managed individual and managed IRA categories go to getManagedDocuments, IRA_STATEMENT goes to getIraDocuments, and ISA_STATEMENT goes to getIsaDocuments with the category's serverValue. ACCOUNT_STATEMENT goes to getIndividualDocuments with an empty cursor. Each call has its own dao insert, so I want the network step to return the write as a closure, and the writer just runs it. That keeps a single Endpoint keyed on the category instead of one Endpoint per api. Because the Endpoint is built with clearOnLogout set to logoutKillswitch, the write is probably skipped if the user logs out mid-fetch. Crypto (RHC) statements need the user's RHC region, which this store has no way to get, so every other category returns a no-op write and nothing is stored.

For reading, dao.getDocuments(category) is a flow, converted with asObservable so callers keep the Rx type the store already uses. The managed and self-directed getters both read the same dao query for now. The split only matters to the call sites, and the category already decides which rows come back. A test should check that forceFetch on each category hits the right brokeback method and dao insert, that the fallback category writes nothing, and that a write is dropped after logout.